The compressor's pending-output buffer is called InputBuffer. It holds the encoded bits and bytes waiting to be read out, so the name says the opposite of what it does. Its emptiness check, isReady, also reads backwards at every caller. Both names should say what the thing does, so that the block encoder and read paths can be followed without translating in one's head.

Today BlockEncoder.flushBlock, writeSymbol and writeCode all take an InputBuffer, and they call writeBits on it to emit the block header, the fixed Huffman codes and the end-of-block symbol. Its own doc comment calls it the pending output of a compressor. Its method isReady returns true when no whole byte waits. That is why DeflateCompressor.read has a misleading comment saying "until input is ready" while it really drains output. I am renaming the class to OutputBuffer and isReady to isEmpty, so it says what the test checks instead of inverting it in a comment.

This is a pure rename. The logic and conditions stay the same. The work is following every reference: the parameter types here, the inputBuffer field and reset in CompressionStream, isFinished, readOutput, the construction in DeflateCompressor, its flushBlock and finish calls, and the class doc comment. Any other CompressionStream subclass probably needs a look too. Existing round-trip compression tests should pass unchanged, which pins down that the output still decompresses to the original input.